The test helper that fakes a code scan hands the result straight back to the calling activity. The scanner screen never actually opens, so anything it does on launch or when returning a result goes untested. The scan should travel through a real scanner instance.

Today returnScan in PaymentJobsTest checks that the next started activity is CodeScanActivity2. It then calls receiveResult on the caller with RESULT_OK and the scanned contents. That skips the scanner entirely. Whatever CodeScanActivity2 does with the request intent, its startup, or how it sets and returns a result is never exercised. A job test can therefore pass even if the scanner would crash on the intent it is given or return something different.

I want to launch CodeScanActivity2 with a copy of the request intent using the start helper. I then set RESULT_OK with scanned(contents) on that instance and finish it. The caller should receive whatever result code and intent the scanner's shadow recorded, not values I pass in directly. This keeps the helper's signature, so the callers stay untouched. I copy the intent so the request object used for receiveResult is not mutated. It still needs a look whether the scanner starts a camera or other hardware under Robolectric. A test should pin down that the result the caller sees is the one the scanner itself produced.